The adapter layer still reports module details through the old top-level module-info type. The serial adapters now need a configuration-info type that belongs to the adapters package. The base adapter should also let each adapter say whether it can recognise its module type. Concrete adapters that cannot detect the type should not be forced to implement anything.

Right now UHFBaseAdapter declares getUHFModuleInfo and loadModuleInfo as abstract methods returning UHFModuleInfo, which it imports from the lib root. Every serial adapter I am touching (NlUrf100, NlUrf120, NlUrf520, NLUrm500API, NLUrm300V2) overrides both methods and returns null. I am moving them to UHFConfigInfo in the adapters package. The base class then needs the same return types, or the overrides stop compiling. Since UHFConfigInfo sits in the same package as the base class, it needs no import, and the old import goes away. Those adapters are also switching HexUtil to the serialport.utils copy, whose bytes2HexString replaces bytesToHexString.

I also want a hook for module-type detection. I am making detectModuleType a protected, non-abstract method that returns true. Making it abstract would force every adapter to implement it, and most have nothing to say. Any caller of getUHFModuleInfo outside these adapters probably still expects the old type and needs a look. A compile of every adapter subclass is the main check, and a test could confirm that the default detectModuleType returns true.